In ConfigMonitor, the MQ queue-open options, the get-message options and the match options are passed as bare integers (16, 1, 2). Their meaning depends on comments, and those are easy to misread or to let go stale. The same magic numbers show up in the sibling config monitor and daemon classes. The values should be written as the named IBM MQ constants so that a reader can see at a glance what each queue open and message get does. Runtime behaviour must stay exactly the same.

ConfigMonitor opens its command and result queues in two places: the first setup and a later reconnect block inside a catch-and-retry path. Both places call queueManager.accessQueue with 16 for the command queue and 1 for the result queue. Both then set up an MQGetMessageOptions with options = 1, waitInterval = -1 and matchOptions = 2. The comments say what these stand for: output only, input as the queue's default, wait, and match on correlation id. The code itself only shows numbers, and the two copies could drift apart without anyone noticing.

I plan to import com.ibm.mq.constants.CMQC and use MQOO_OUTPUT, MQOO_INPUT_AS_Q_DEF, MQGMO_WAIT and MQMO_MATCH_CORREL_ID in their place. These constants have exactly the same values, so the compiled behaviour does not change. I prefer CMQC to defining local constants, because it is the MQ client's own vocabulary and it is what the sibling classes (MIConfigMonitor, ConfigDaemon, MIConfigDaemon) switch to in the same pass. The waitInterval of -1 stays a literal for now. Changing it is not part of this cleanup, though it could later become MQWI_UNLIMITED.

Both the initial block and the reconnect block need the same edit. If I changed only one, the inconsistency I am trying to remove would still be there. The existing comments can stay, since they now restate the constant names rather than explain them. No new test logic is needed. The build has to compile against a client jar that provides com.ibm.mq.constants, and that probably needs checking for the deployed MQ version. A quick smoke run should confirm that the queues still open and that replies are still matched by correlation id.